ViewItem reads its XML attributes by bare numeric positions such as 2, 8 and 4 into R.styleable.ViewItem. The comment above the code admits that these numbers must follow the order of the styleable. Adding, renaming or reordering an attribute in that declaration silently shifts which value each read picks up. Text, sizes, colours, visibility, bold and the right icon can then come from the wrong attribute, and no build error appears. The attribute reads should stay correct no matter how the styleable is ordered. The same fragility exists in the other custom views that read styled attributes.

Right now initFromAttributes obtains a TypedArray for R.styleable.ViewItem and pulls every value by a hard-coded integer. leftText comes from 2 and rightText from 8. The left and right text sizes use 4 and 10 with a 15dp fallback. The colours use 3, 9 and 6, rightSubVisibility comes from 7, the two booleans from 1 and 0, and the icon resource id from 5 with R.mipmap.ic_more_right as the default. Nothing ties those numbers to attribute names except a comment. Any edit to the styleable, or a build that orders it differently, changes the meaning of every read. The wrong type can come back quietly: a dimension can be read as a colour, or a boolean from an unrelated slot.

The fix is to use the generated index constants, such as R.styleable.ViewItem_vi_c_leftText and ViewItem_vi_i_rightText. The build derives these from the declared attributes, so each read names its attribute and follows any reordering. Pinning the styleable order in a comment does not work, because it still relies on people. Replacing the array with individual lookups would be more code for no gain. The attribute names carry letter prefixes (vi_a_ through vi_k_) that look like they encode an order. Why they have that form is unclear, and with named constants it no longer matters. I am matching each old index to its attribute by the current order, and that mapping needs a careful check against the declaration.

Defaults and behaviour stay as they are. The 15dp fallbacks, the field defaults for colours and flags, the ic_more_right default and recycle() after all reads are unchanged. rightSubVisibility is still read as a raw int, so it still has to be a View visibility value. The now-obsolete comment about numeric indices goes away.

The same pattern appears in Boolbar, TagView, SearchTagView and BookDetailTagView, and those need the same conversion. In BookDetailTagView the locals margin_left and margin_top actually feed margin_right and margin_bottom, so renaming them is worthwhile. A test should inflate ViewItem from XML with each attribute set to a distinct value. It should then assert that every field gets its own attribute, and that the defaults apply when attributes are absent.